Every handler that consumes network replies switches on bare numbers, -1, 0 and 1, to tell a request error, a data failure and success apart. Nothing ties those numbers to the sender, so a reader must guess their meaning. The handlers should use the HTTP helper's named status codes instead, with no change in behaviour.

In NewsFragmentItem the handler's switch on msg.what matches -1 (request failed: roll startIndex back by fetchSize and toast "获取资讯信息失败"), 1 (parse NewsBean and fill the list) and 0 (data problem, same rollback). The meaning rests only on the Chinese comments and on agreeing with whatever OkHttpManager posts. Many other handlers, such as LoginActivity, NewsActivity and NewClassBuyFragmentItem, repeat the same literals. I am going to refer to named constants on OkHttpManager (ok_error, ok_fail, ok_success) rather than define a local enum or per-class constants, because the manager is the one that sends these codes and should be the single source.

The constants have to be compile-time constants (static final int), or they cannot be used as case labels. Their values must stay -1, 0 and 1, so I still need to check them in OkHttpManager. Other what values that a handler sends itself, like NewsActivity's load-more case, stay as they are. A test should send each status code to a handler and check that the same branch runs as before.